The deprecated component-taking inflate overloads in the generated binding classes call the base ViewDataBinding inflate helper under inconsistent names. In some classes that name is unclear, like p, and bind calls use i. Every binding should reach the same clearly named helpers so the classes compile consistently against ViewDataBinding.

In this toolbar binding, both deprecated inflate overloads (the one taking root and attachToRoot, and the one that passes null and false) call ViewDataBinding.inflate with the layout id photo_album_edit_toolbar and cast the result. Other bindings reach the same base helper as p, and their bind calls go through i. Those names are unclear, and the spelling differs from class to class. I want one spelling throughout: inflateInternal for the inflate helper, and bind(component, view, layoutId) for binding. Calling the base helper inflateInternal also keeps it apart from the public static inflate methods each binding declares. The arguments, the casts and the explanatory comment stay exactly as they are, so behaviour should not change.

This file only needs its two inflate call sites renamed. The sibling bindings need the same rename, plus the p and i fixes. EventEditActivityBinding also needs an explicit cast on its bind call. I still need to check that ViewDataBinding really exposes inflateInternal with this parameter order. A test should inflate each binding through the deprecated overloads and confirm the right binding type comes back.